Function-usage reports, including the one sent when a user picks carousel dress themes, go through a helper whose class and method names are unclear and which sits in a package that is not the app's. Maintainers want one clearly named reporter owned by the app, so each report's meaning is readable.

Today, once a checked dress selection gets past the download check, this listener calls c_2.N with event 20, the view model's product id and MAC address, and the dress's theme id list. It is unclear what N does with the list, and other screens call a sibling method S with a string value. I am adding a small reporter in app.melody with a general report method and a themes variant. The themes variant joins the ids with commas and passes no device state. That keeps every call site uniform instead of leaving two differently shaped entry points. The other callers that use S also need to switch.

Edge cases: when the view model is null, the product id and address are still sent as null, as the existing comment says. A null theme list must become a null value, not a crash. A test should pin down event 20, the comma-joined themes and the null handling.